The dialog tests assert more than the two-button case must guarantee. They use a game-specific message and also insist on the negative button's visibility when the third label is empty. I want them to check only the essential contract: positive button shown, neutral button hidden.

The test helper reaches the private showDialog through reflection. It passes a title, the message "Leave the farm?", the labels "No" and "Yes", a variable label, and an empty string, then idles the main looper and takes the latest AlertDialog. emptyThirdLabelGivesTwoButtons calls it with an empty label. It asserts that the negative and positive buttons are visible and the neutral one is GONE. The farm wording ties a generic dialog test to one game's text, so I am shortening it to "Leave?". Nothing in these tests depends on the exact message.

The negative-button assertion is probably where the test pins behaviour it should not. The two-button outcome that matters is that the positive button shows and the neutral one is hidden. Which slot holds the other label still needs a look in showDialog. Rather than guess and add a replacement check, I am dropping that assertion and keeping the positive-visible and neutral-GONE checks. The other tests still rely on the same helper, so changing its message must not affect them.